The HTML screen's WebView is not cleaned up properly. When its render process dies, the dead WebView is destroyed but stays attached to the layout. When the activity is destroyed, the WebView is never destroyed at all. The base class's state saving is also skipped. The screen should release its WebView cleanly in every case and keep the normal activity state behaviour.

Right now onRenderProcessGone destroys the webView field and nulls it, but it never detaches the view from its parent. A destroyed WebView is left sitting in the view hierarchy, where layout and drawing can still reach it. I will remove it from its parent first, checking that getParent() is a ViewGroup, and then destroy it. Nulling the field alone is not enough, because the hierarchy still holds a reference. onDestroy only calls super, so a live WebView can outlive the activity and keep its resources. It should be destroyed and nulled there too, with the null check, since the render-loss path may already have cleared it.

onSaveInstanceState never calls super.onSaveInstanceState. That probably drops the framework's view and fragment state. I will call super first and keep saving the WebView state only when webView is non-null.

A test should pin down four things. After the render process is lost, the WebView has no parent. Destroying the activity afterwards does not crash. Destroying it normally destroys the WebView. Saving state after render loss still works.